The swipe menus in the reward store and project view screens set their orientation with a bare integer 1. That hides the intent, which is a vertical menu layout, and it breaks silently if the library's value ever differs. The orientation should be set through the library's named value, so readers and future library updates see the intent directly.

In the reward store fragment's SwipeMenuCreator, both swipeLeftMenu and swipeRightMenu call setOrientation(1). ProjectViewFragment does the same. The literal is meant as vertical, but nothing at the call site says so. I'll use SwipeMenu.VERTICAL from com.yanzhenjie.recyclerview instead, which means adding the SwipeMenu import next to the existing SwipeMenuCreator and SwipeMenuItem imports in both files. I'm using the library's own constant instead of defining a local one, because a local copy would still hard-code the library's value.

Behaviour should stay the same only if SwipeMenu.VERTICAL actually equals 1 in the library version we use, so I still need to check that. The item setup and menuPosition ordering don't change: 0 is edit and 1 is delete, which the click listener relies on. There isn't much a unit test can pin down here. A quick manual swipe on both screens should confirm that the menu items still stack the same way as before.